The view-state handlers and screens still log through the older `logging.Logger` facade. The codebase is standardizing on `logging.Logger2`, so these call sites should log through it. That gives one consistent logging path across activities and fragments. The messages, tags and behavior should stay the same.

In `AddDriverMessageStateHandler.invoke`, the handler imports `logging.Logger` and calls `Logger.d` with the tag "AddDriverMessageActivity". The message names the incoming state's class. Many other screens follow the same pattern: RideHistory, EditPayment, SplitFareDetails, SingleChoicePayment, BusinessProfile, InStreetHailRideFragment2, SignInFragment and BaseConfirmPickupActivity. Some of them use `d`, some `debug`, and some `i`. I want them all on `Logger2`. I am not adding a typealias or a wrapper. Swapping the import and the receiver at each site is the simplest change that leaves each call otherwise unchanged.

Because I keep each method name as it is, `Logger2` probably needs to expose `d`, `debug` and `i` with the same tag-and-message signatures. That still needs a check. The `when` branches and the stray `val activity = activity;` stay untouched. Compiling every touched file is the main check. A test could also confirm that the handler still emits its debug line with the same tag and message.